Job 64 covers only half of what it promises. A shop's QR code is tested: it shows on the shop menu, can be saved as a picture, and scanning that picture in the app's scanner opens the shop. A circle's QR code, reached from the circle's info page, has no such test. Nothing checks that it is shown at all, or that scanning it leads back to that circle rather than somewhere else. I want the circle's code tested the same way as the shop's, so that a broken circle link is caught the same way a broken shop link would be.

Today QrCodeJobTest has one test, shownCodeScansBackToTheShop. It signs in, opens shop 64, taps the title image and picks "店铺二维码" from the popup, then follows to QRCodeActivity. From there it inlines the whole round trip. It checks that qr_code_image is on screen, takes the bitmap from its drawable, writes it as a PNG to a temp file, and builds a CaptureActivity. It taps title_bar_right_text, asserts the album request is "landario://album", feeds the file path back as the "extra" list, and reads the started Intent. Then it asserts the data string and that the intent resolves to ShopActivity. The Weibo part follows. The job's doc comment mentions only the shop.

A circle test needs that same scan round trip. Copying the dozen lines would leave two drifting copies. So I lift them into a package-level static helper, scan(QRCodeActivity), that returns the Intent the scanner started. The shop test then calls it and keeps its own data-string assertion. That test used to resolve through scan's package manager. The helper keeps the CaptureActivity inside, so I resolve through show's package manager instead. Both sit in the same app, so resolution should not change. The temp file prefix becomes the neutral "code". The screenshot call to Views.save stays in each test, because each writes its own file under target.

To reach a circle I already have CircleVisitJobTest.open, which follows a landario://midier link and builds MidierActivity. It is package-private, hard-codes id 531, and lives in another package. So I make it public and take the mid as a String. Its two callers in CircleVisitJobTest then pass "531", so their behaviour stays as it was. I use that helper rather than hand-building MidierActivity from an Intent here. This way the circle test starts from a real link, the same way a user would.

The new test, circleCodeScansBackToTheCircle, adds circle 564 "Agate Beads" via Account.post to midier/add and signs in a fresh number. It opens the circle and taps midier_info_layout, then follows to MidierInfoActivity. The info page probably loads its data asynchronously. So before tapping midier_qrcode_layout I wait with AppHost.await until "Agate Beads" appears, for at most 3000 ms. Tapping too early could build the code before the id is known. Then it follows to QRCodeActivity, saves a screenshot to target/circle-qrcode.png, and scans.

The test must pin down two things. The decoded link must be exactly "landario://midier?id=564", which proves the code carries this circle's id rather than a default or the 531 of the other job. That link must also resolve to MidierActivity. Using a different id from CircleVisitJobTest matters, because the two tests may share server state. The fresh phone number keeps the sign-in independent as well. R ids for the circle screens come from com.landario.app.R, while qr_code_image and the scanner ids come from the library's R, as in the shop test.

Other code may need to change for this test to pass. The info page's QR entry and the code content it hands to QRCodeActivity are not settled here, so those still need a look. I also update the class comment to say that both a shop's menu and a circle's info page show a code, and that scanning opens the shop or the circle.